The web API helper that talks to the SIP account service is hard to read and trips static analysis warnings. In the two login/registration response handlers, the JSON object holding the account details from the "user" key is stored in a variable named `month`. That name has nothing to do with its contents. Every request method also pauses after firing its call by invoking the static sleep through `Thread.currentThread()`. Both should be cleaned up so the code says what it means. Behaviour, stored preference keys and the one-second pause must stay exactly as they are.

Two handlers in this class parse a response with "success" equal to "true". Each one pulls the "user" object out of it and reads fields into the shared preferences editor. The first reads "number" and "pincode" into key_sip_user_phone and key_sip_user_pincode. The second reads "api_token", "number", "password" and "pincode" into key_sip_user_apitoken, key_sip_username, key_sip_user_password and key_sip_user_pincode. In both, the local holding that object is called `month`. It is unclear why it has that name. A reader scanning the code will think it is date-related, when it is plainly the user record.

The fix for the name is a pure rename to `user`, which matches the JSON key it comes from. Each local is scoped to its own block, so the rename in one handler cannot collide with anything in the other. I still need to check that no other `user` identifier is in scope there. If one were, the new local would shadow it or fail to compile, so that needs a look before I commit to the name. The field reads, the null checks and the editor keys all stay unchanged.

The second item is the pause after each `client.get(...)` call. The code writes `Thread.currentThread().sleep(1000)`. `sleep` is static, so calling it through an instance reference is misleading. It suggests the sleep targets a particular thread, and compilers and linters warn about it. `Thread.sleep(1000)` does exactly the same thing, sleeping the calling thread. The affected calls are the ones for URL_RENDEEM_VOUCHER, URL_ADD_CREDITS, URL_SEARCH_NUMBER, URL_BUY_NUMBER, URL_GET_MY_NUMBER, URL_SET_CANCEL_NUMBER, URL_SET_CREATE_PIN, URL_GET_SEARCH_PIN, URL_SET_DELETE_PIN, URL_GET_CHARGELIST, URL_SET_CALLBACK and URL_SEND_SMS. Each is followed by `ret = 0` inside a try that catches Exception. That keeps the InterruptedException handling unchanged.

I considered going further, since a fixed sleep after an asynchronous request is questionable in itself. Dropping it or replacing it with a proper wait would change timing that callers may depend on. That would turn a readability cleanup into a behaviour change, so I leave the one-second pause in place and only fix how it is called.

The same naming problem exists in the activities that call into this class, so I am fixing it there too. ChargesActivity tracks the selected day/week/month period in a field called `lang_pos`; I am renaming it `period_pos`. SMSActivity and MyPinListActivity name their send and delete handlers `buyHandler`; those become `sendHandler` and `deleteHandler`. The list adapters in SearchNumberActivity and MyPinListActivity hold their context in `myc`; that becomes `mContext`. All of these are local, private or package-private renames with no effect on the public API, so nothing else should need touching. A project-wide search for the old names will confirm that nothing is left dangling.

There is no behaviour to assert beyond "unchanged". The project should compile cleanly without the static-access warning. If tests are wanted, they should feed a successful response to each of the two handlers and check that the preferences end up with the same keys and values as before. For example, "number" should land in key_sip_user_phone in the first handler and in key_sip_username in the second. The request methods should still return 0 after the pause.